Many composable lambdas store the composer's "nothing remembered yet" marker, `j0.k_2.a`, in a local declared as `j0.r0_2`. That type probably does not match the marker, so these classes do not type-check. They should compile, and remember-and-reuse behaviour must stay the same.

Each of these sites reads `composer.M()` (or, in one place, a helper's cached value) into an `Object`. It then checks whether that value is `j0.k_2.a` by identity, either alone or together with `composer.g`/`composer.h`/`composer.i` change flags. If the check matches, it builds a new value and hands it to `composer.h0`. The local holding the marker is typed `j0.r0_2`. Elsewhere, `j0.r0_2.h` is passed as the second argument to `j0.q_2.O` when building state, so `r0_2` looks like an unrelated holder rather than the marker's type. The declaration is probably just wrong.

I could cast the marker, or change how `k_2.a` is declared. Casting would only hide the mismatch, and changing `k_2.a` reaches into shared runtime code. The marker is only ever compared by reference against an `Object`, so declaring the local as `Object` is enough. It also leaves the identity semantics alone, including the case where a stored null must stay distinct from the marker.

The same fix is needed at every such site, including `RouteScreen`, which imports `r0_2` unqualified. Other such declarations elsewhere in the project still need a search. A test should confirm that these classes compile. It should also pin down that the first composition builds and stores the value, and that a later pass with unchanged inputs reuses it.